The fragments that open the detailed data screen pass the view mode and the metric type as bare numbers: 1300, 1301 and 1302 for day, week and month, and 5000 to 5003 for steps, distance, calories and active time. The sending side and the receiving side each repeat the same raw values, so nothing ties them together. A typo or a later renumbering on one side would quietly show the wrong chart or route the live total to the wrong field. Both sides should refer to one shared, named definition of these values, with the screen behaving exactly as it does now.

Today ActivityFragment builds a Bundle in each of its click handlers (onClickSetProgress, onClickDistanceProgress, onClickCaloriesProgress and the sport-time handler) with KEY_MODE set to 1300 and KEY_TYPE set to 5000, 5001, 5002 or 5003. DataFragment reads these back. It switches on mode with case 1300, 1301 and 1302 to pick day, week or month handling, and it checks type == 5003 to decide whether KEY_DATA2 goes into currentTotalTime or currentTotalPedo. The meaning of each number lives only in the reader's head and in the order of the handlers.

The fix is to refer on both sides to named constants on DataView, a class in the Utility package that presumably owns the chart modes anyway: MODE_DAY, MODE_WEEK, MODE_MONTH, TYPE_STEP, TYPE_DISTANCE, TYPE_CALORIES and TYPE_TIME. I still need to check whether DataView already defines these or whether I add them. Either way they must be static final ints holding exactly the current values, because DataFragment uses them as switch case labels, which need compile-time constants, and because any stored or in-flight Bundle must keep meaning the same thing. I thought about an enum passed as a Serializable, but that changes the Bundle format. It also breaks the getInt("KEY_TYPE", -1) default and makes the switches clumsier. Plain int constants give the shared names with no change in behaviour.

Both files change together: ActivityFragment needs the DataView import and its four handlers, and DataFragment needs its three switch blocks, the mode assignments in getDay, getWeek and getMonth, and the TYPE_TIME check. I should also search the rest of the project for other places that put or compare these literals, so that no stray 1300 or 5003 is left.

A test should pin down that each handler still puts the same integers into the Bundle: 1300 for mode, and 5000 through 5003 for step, distance, calories and time. It should also check that DataFragment sends KEY_DATA2 to currentTotalTime only for the time type and to currentTotalPedo for the others, and that it picks the same day, week or month branch as before.